The dialect revision classes hard-code magic strings such as "UNSPECIFIED" and "BASIC_SET" in their validation and lookup logic. A typo in any copy would fail silently. The wanted outcome is that these values are referenced from one shared definition, so every dialect stays consistent with callers.

Right now TptpDialectRevision's init block accepts a null basicSet, a value in basicSetValues, or the literal "UNSPECIFIED". getRevision switches on the literal "BASIC_SET" and otherwise throws IllegalArgumentException. The same literals are repeated in Way4DialectRevision (plus "EXTENDED_SET") and SvDialectRevision. Similar literals like "status", "READY" and "BIN_LEN" appear elsewhere in the configuration code. If a caller spells a part name differently from one of these copies, nothing flags it until runtime.

I am replacing the literals with the UNSPECIFIED and BASIC_SET constants, doing the same across the sibling dialect classes so they all resolve to one definition. Where those constants live and what they hold still needs a check. They must keep exactly the current string values, or existing configurations and callers passing "BASIC_SET" will start hitting the exception. A test should confirm that "UNSPECIFIED" is still accepted, that "BASIC_SET" still returns the basic set or falls back to super, and that an unknown part still throws.